The cast transcoding server is built against an in-tree copy of the NanoHTTPD library whose API names are unclear and hard to work with: a request is served through a method called `a`, sessions are typed `i`, and status descriptions come from `a()`. We want the HTTP server code to build against the standard `fi.iki.elonen.NanoHTTPD` library instead, so the casting services keep streaming transcoded media while the code stays readable.

Today `TranscodeServer` and its base class extend the in-tree `NanoHTTPD`. `createResponse` takes an `i` session. The inner `TranscodeResponse` calls a single-string super constructor and writes to the socket by overriding `a(OutputStream)`. The hand-written status line reads the description from `responseStatus.a()`. None of these names exist on the upstream library, so I switch the import to `fi.iki.elonen.NanoHTTPD` and map each one to its counterpart. `createResponse` takes `IHTTPSession`, matching the base class, which now overrides `serve(IHTTPSession)` and builds errors with `newFixedLengthResponse`. The override becomes `send(OutputStream)`. The status line uses `getDescription()`. `TranscodeResponse` still subclasses `Response` directly, so I pass `Status.OK`, a null mime type, a null stream and a length of 0 to the four-argument constructor. That is harmless because `send` writes its own headers and streams from the transcoder.

One thing to check is whether `getDescription()` already includes the numeric code. If it does, the line stays "HTTP/1.1 <code> <text>". The cast services swap their imports, and `CastServiceBase` also calls `getDevice()` instead of `getConnectedDevice()` on the controller. Other callers of the old package still need a look. A test should confirm that a request to the server gets a 200 status line, the right Content-Type, and a streamed body.